In record mode, when a block's size is not a multiple of the field chunk size, the last partially filled field holds leftover bytes from the previous chunk after the valid data. The stored row then contains stale bytes. The tail of that field should be zero.

When writing a block, the method splits the buffer into chunks of blocksize / 7 and copies each one into tmpBuff before encoding it into the next field. For the remainder case, where buffersize % (blocksize / 7) != 0, it copies only buffersize - i bytes into tmpBuff and then encodes the whole tmpBuff. The bytes from position buffersize - i to the end still hold whatever the previous full chunk left there. Those stale bytes go into the table row, and a playback read would probably return them as well. The result depends on earlier writes and is not deterministic.

The simplest fix is to zero the rest of tmpBuff right after the partial copy, using Arrays.fill from buffersize - i to tmpBuff.length, which needs the java.util.Arrays import. I could allocate a fresh tmpBuff instead, but that adds a per-call allocation. Zeroing only this tail leaves the full-chunk path unchanged. When buffersize is smaller than one chunk, the tail starts at the first free byte and the fill clears whatever an earlier write left there. A test should write a large block and then a block with a remainder, and check that the final field's trailing bytes are zero.